The player's small-screen width calculation calls a screen-size helper through unclear names (`public__2.do__5()` and `public__2.if__4()`). From those calls alone, nobody can tell which value is the width and which is the height. The wanted outcome is that this code, and the other places that read screen size, say plainly that they use the screen width and height, with the same results as now.

`getSmallScreenWidth` in `SimplePlayerCore` returns `Math.min(public__2.do__5(), public__2.if__4())`, the smaller of two screen dimensions. The same helper appears elsewhere: in the gesture listener, the ad slot builders, the grid and banner adapters, and the weather activity. Those call sites use `do__5()` and `for__4()` as the width and `if__4()` as the height. I want every caller to use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and drop the `public__2` import. A local wrapper with better names would only add another layer over the same unclear calls.

The calculation must not change. Because `getSmallScreenWidth` takes the min, it does not matter which argument is width and which is height. I still need to check that `do__5()` really matches `getScreenWidth()` everywhere it is swapped. I should also check whether any other file still imports `public__2`.

A test should confirm that `getSmallScreenWidth` returns the smaller dimension in both portrait and landscape.